Sending a string over UDP cuts off non-ASCII text: the byte count used is the character count, so names or passwords like "Café-Net" arrive truncated. A send can also fail if the socket is closed while it runs. Strings should go out whole, and sends should fail cleanly.

The string overload of SocketSend in XlwUdp passes strData.length() as the byte count for strData.getBytes(). The comment there already admits this holds only when each character encodes to one byte. With accented characters the encoded array is longer than the character count, so the packet drops its tail. The fix is to keep the byte array and pass its own length. I do not want to trim or re-encode the text. The same pattern exists in XlwUpgrade's SocketUdpSend, in XlwString.String2Bytes and in MulticastLinker's ssid and password lengths, so I fix those too. The multicast test should check that an ASCII network and one with "Café-Net" and "clé-sûre" both decode back unchanged.

In the byte-array SocketSend, m_socketUdp is checked for null and then used again. The comment I am adding notes that the receive thread may close and clear the field in between. Reading the field once into a local avoids a NullPointerException after the check. A closed socket then throws an IOException, and the existing catch turns that into a return of false.